Saving and loading a game drops state. Built world wonders are not kept across a save and reload. Generals who are already hired into a city come back as hire candidates after loading. A reloaded game should match the saved one: same wonders, same candidate pool. Re-saving it should give an identical file.

Today LoadData reads the top-level flags such as mAutoMilitary line by line, but nothing in the save carries GameActivityData.mWorldBuild. After a reload the list of built wonders is simply whatever it was before. I'll have SaveData write the IDs as a comma-terminated list inside an mWorldBuild tag. LoadData then parses that line with a StringTokenizer on commas, which skips the trailing comma and an empty list without special cases. The tag check has to come before the mCountryList branch so it stays a single-line field.

Hired generals are the second gap. When a unit is hired, CityDAO.addUnit removes its general from generalMap. The loader builds units straight into city.mUnitList and never does that, so hired generals reappear as candidates. I'll remove each loaded unit's mUnitGeneral.mGeneralID from generalMap in the same loop. A test should save, reload and assert that the generalMap size is unchanged. It should also check that re-saving produces a byte-identical file.